The helper that simulates a finger tap in the middle of a view is private to the StartApp class, so other tests in the example test package cannot reuse it. It should be shareable across the package so tap-driven tests don't each copy it.

Right now StartApp has a private `tap(activity, view)`. It takes the view's location in the window and aims at its center. It then dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart through `activity.dispatchTouchEvent`, so the tap travels the same path a real touch would. Being private, it is tied to this one class. The package already has a file of top-level helpers (with `onMain` and the Robolectric setup). That is the natural home, rather than making the method public on StartApp, which would force other tests to depend on that class.

So I move `tap` there as a top-level function with unchanged behavior. SystemClock, MotionEvent and View get imported in that file. StartApp drops the SystemClock and MotionEvent imports. It keeps View, which `printTree` and the rest probably still use. Calls inside StartApp should resolve to the package-level function with the same signature. A test should check that tapping a view still fires its click handler.